The expandable junk-clean adapter and its related listeners and load tasks use meaningless parameter names like i, i1, l and arrayList. Rename them to say what they hold, such as group and child positions, row ids and process lists, so the code reads clearly. Behavior must not change.

In JunkCleanExpandableAdapter, the overrides getChildrenCount, getGroup, getChild, getGroupId and getChildId take parameters named i and i1. A reader has to recall the BaseExpandableListAdapter contract to know which one is the group index and which is the child index. That is easy to get wrong in getChild and getChildId, where both appear together. I will rename them groupPosition and childPosition, the names the framework contract describes. The bodies keep their exact logic, including the null check on groups in getGroup and the null check on children in getChild. getChildrenCount still has no null guard on children, and I am not adding one here.

The same cleanup applies to the click listeners, where the trailing long becomes id, and to ProcessMemoryTask and ProcessListLoadTask. In ProcessListLoadTask, naming the parameter resultList shadows the field, so the assignment needs this.resultList, and the javadoc @param tags need updating. Nothing calls these parameters by name, so there are no callers to fix. Existing behavior tests should pass unchanged. A compile and a quick expand-and-click check are enough.